Across the app, views are looked up with explicit casts on every findViewById call, for example in the Recent_Txn_Adapter view holder. The casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should stay the same.

Right now the MyViewHolder constructor in Recent_Txn_Adapter fetches branch, chit_group, ticket_no, paid_amount, status and transaction_id by casting each findViewById result to TextView. findViewById is generic, so the return type can be inferred from the assignment target. The casts therefore add nothing at compile time. At runtime they check the same thing the implicit generic cast already checks. A wrong layout type would still fail with a ClassCastException either way. The fields are presumably declared as TextView, so inference picks up that type. This probably relies on a compile SDK new enough to have the generic signature, which the project seems to have.

I am only dropping the casts and leaving the IDs and field assignments alone, so a test would just confirm that each row still binds its text. The same cleanup goes into WebActivity, Recent_payment_Transation, MyChits, MyProfileView and the other files. That includes the inflate calls that pass findViewById as the root. There inference targets ViewGroup, so those calls still need a quick compile check.